On the saved cards screen, the "add new card" header still shows up and toggles when the merchant has asked to hide add-card, or when manage-cards mode is on. It should stay hidden in either case. The screen's global layout observer also needs to be removable once registered.

Today setAddNewCardHeaderVisible toggles addNewCardHeader whenever !shouldHideAddCard || !shouldShowManageCards holds. That means it skips only when both flags are true. If just one is set, for example hide add card on and manage cards off, the header still flips to VISIBLE on the next call made with isVisible false. The intent is the opposite: either flag should suppress the header. Switching the condition to && makes it toggle only when neither flag is set. In the other cases it keeps whatever state it already has. A test should cover all four flag combinations and check that the visibility changes only when both flags are false.

Separately, the layout listener is created inline and handed to transparentLayout's viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. I will keep the instance in a field so teardown can unregister it. Where that removal goes, probably the view-destroy path, still needs a look. The listener calls fragment.observeLayoutUpdates, so it should not keep firing once the view is gone.